The points-detail, coupon and sign-in web pages open with the login token glued straight onto the fragment path, with no separator. The pages then can't read the token. Each page should receive the token as a proper `token` parameter, and tests should check the exact URL.

Right now `ScoreMainActivity.scoreDetail` builds the points-detail address by concatenating `App.getInstance().getToken()` directly after `#/IntegralDetails`. `MyFragment` does the same for `#/coupon`, and `IndexRecommendPageAdapter` does it for `#/signIn`. The result is a route name fused with the token, so the web page has no way to separate the two. I am keeping the same pattern in every place: the token is still read from the App instance at click time, and I append `?token=` before it. That way a login that happens after binding is still picked up. I'm not moving token handling into the presenter or into `WebViewActivity`. Doing that would touch more code than the fix needs. An empty token would still produce a URL ending in `token=`, and a null one a URL ending in `token=null`, and I'm leaving that behaviour unchanged.

For tests, `MyWalletActivityTest` should click `score_detail` on `ScoreMainActivity`. It should then assert that the "url" extra of the next `WebViewActivity` intent is exactly the IntegralDetails address with `?token=` plus the current token. `MyFragmentTest` gets the same kind of exact assertion for the coupon URL. The sign-in adapter probably needs a similar check if a test for it exists.